The follower and following "People" pages are two near-identical fragments, copied line for line, that differ only in which list they load and observe. Every fix to refresh, empty-state, error handling or tap navigation has to be made twice and can drift. The following page should reuse the followers page's behaviour, keeping only what truly differs: the following list it shows and the call that loads it. Nothing visible to users should change.

Today PeopleFollowerFragment and PeopleFollowingFragment each set up their own RecyclerView, SwipeRefreshLayout listener, observer, load path and onClick navigation. The only real differences are that one observes followersListLiveData and calls loadFollowersList(it, 1), while the other observes followingListLiveData and calls loadFollowingList(it, 1). I want the follower fragment to act as the base. I make it open, make profileViewModel protected, and pull those two differences into protected open hooks: one returns the LiveData to observe, and one starts the load for a user. bindData and loadList then go through the hooks. The following fragment keeps only its inject override and the two hook overrides. I prefer this to a new abstract base class, because the followers page already contains the whole behaviour, and a plain override is the smallest move. The business pair gets the same treatment in parallel, but with only the load hook.

Some points still need checking. The following page fell back to session.user when no "user" argument was passed, so I need to confirm the follower page resolves user the same way. Otherwise the following page's behaviour changes silently. The override of the LiveData hook only compiles if followingListLiveData's type is the same as, or a subtype of, followersListLiveData's type. inject stays overridden so Dagger injects the subclass type. Tests should confirm three things: the following page observes followingListLiveData and calls loadFollowingList with page 1, the followers page is unchanged, and business or non-business taps still navigate to the right profile.